A mob with bloom bleed stacks takes damage on its turn even when it has not moved. The bleed is meant to punish movement, with damage growing with the distance travelled since the last turn. Standing still should cost no health. Right now the effect hurts stationary targets, which defeats the point of the mechanic.

In BloomBleed's act, the damage is computed as stacks raised to the power of the Chebyshev distance between the previous and current positions. When the target hasn't moved, distance is 0, and any number to the power 0 is 1. So the dmg > 0 check passes and the target loses 1 HP every turn regardless of stacks. The fix is to treat zero distance explicitly and yield zero damage. The distance-scaled formula stays the same for any positive distance. Subtracting one or changing the exponent would alter the intended growth curve, so I won't do that. Stacks of 1 still give 1 damage per move, which looks intended.

The test should pin down the stationary case. A passive mob with three stacks acts once without moving, and its HP must be unchanged. I need a passive mole so nothing else moves it or deals damage. I also detach the buff afterwards so it doesn't leak into other tests sharing the level.